The day difference between two dates comes out wrong across a daylight-saving change. Two dates on consecutive calendar days either side of the night summer time starts give 0 days instead of 1, because that night is an hour short. Day counts should follow calendar days in any time zone.

Right now differenceInDays zeroes the time fields of both calendars, down to milliseconds, and then turns the absolute millisecond gap into days with TimeUnit.MILLISECONDS.toDays. That truncates. When the span includes the spring-forward day, the gap between two midnights is 23 hours, so consecutive days come out as 0. Across an autumn-back day the gap is 25 hours, and 25 truncates to 1, so that side only works by luck. Dividing by DAY_IN_MILLIS as a double and rounding absorbs the one-hour shift in either direction. A multi-day span crossing both changes should still round correctly, since the offset stays within an hour. Once toDays is replaced by the rounding, the TimeUnit import is no longer used, and a short comment should explain the rounding.

The test should set the default zone to America/New_York and compare 23:59 on 2026-03-08 with 00:01 on 2026-03-09 built through buildDate. It should expect 1, because 2026-03-08 is the spring-forward day in that zone. The earlier default must be restored in a finally block so other tests are unaffected. Since the test now covers day counting as well, the test's name and doc comment should be broadened to match.